The dispatch methods in the form's frame class (apply1 and apply2, plus the four-argument dispatcher) carry needless clutter in many of their cases. Each of those cases copies $main into a local first and then calls through the copy. In the dispatchGenericEvent case, a try/catch wraps a plain Boolean identity comparison that can never throw, so its WrongType branch is dead. This makes the dispatcher harder to read and review. I want these cases simplified while keeping every selector, every conversion, every WrongType message and every return value exactly as it is.

Several cases in the frame's apply methods copy $main into a local named argThis. These are selectors 33, 36 and 38 in apply1, 35, 36 and 39 in apply2, and 46 and 47 in the four-argument dispatcher. Each case then casts its arguments inside try/catch blocks that raise WrongType, and calls the target method through argThis. The simpler cases nearby, such as 32, 34 and 41, already call $main directly. The local adds nothing: it is assigned once, never reassigned, and only used as the call receiver.

The other piece of clutter is in case 47. There the third argument is converted with arg3 != Boolean.FALSE inside a try block that catches ClassCastException and throws WrongType for argument 3. A reference comparison cannot raise ClassCastException, and the existing comment already admits the catch is unreachable. So the WrongType for "dispatchGenericEvent", 3 can never appear at runtime. Removing it changes nothing a caller can observe.

My plan is to drop each argThis local and call $main directly. In case 47, I will turn the dead try/catch into a plain boolean declaration with the same comparison. I'll keep the comment explaining that anything other than the Boolean.FALSE object counts as true, including null. I considered going further and making the converted-argument pattern uniform everywhere, for example folding the casts into a helper. I'm not doing that. The surrounding code clearly prefers explicit per-case casts, and each WrongType carries its own method name and argument index. The point is to tidy these cases without changing how the dispatcher works.

Several things must stay exactly as they are. For 38 and 46, the boolean result still maps to the shared Boolean.TRUE and Boolean.FALSE objects, because Scheme code compares them by identity. The void methods, onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, still return Values.empty. Selector 36 keeps its one-argument and two-argument forms in apply1 and apply2. The Symbol, Component and Object[] casts keep their catch blocks, because those casts really can fail. A null Bundle still passes through to onCreate, since a cast of null succeeds. I also need to re-indent the continuation lines of the dispatchEvent and dispatchGenericEvent calls, because the receiver name gets shorter.

Nothing outside this file should need changes. $main is a field of the frame, so reading it directly is equivalent to reading the copy, unless something reassigns $main during argument conversion. The conversions are casts and a comparison, so that cannot happen.

For tests, I'd check that dispatching selector 47 works with a Boolean.FALSE third argument and with a non-FALSE one, including null, and that each call reaches dispatchGenericEvent with the right flag. I'd check that bad Component or Object[] arguments still raise WrongType with the same method name and argument index. Selectors 38 and 46 should still return the identical Boolean.TRUE or Boolean.FALSE object. Selector 36 should still work at both arities, and the void selectors should still return Values.empty.